The service request screen cannot cancel a request or reload its list from code outside the activity. Other components, such as a list adapter's cancel button or a test in the same package, need to start a cancellation and trigger a page reload without duplicating the screen's request logic.

Today `ActivityServiceRequest` keeps `loadPage(boolean isRefresh)` and `cancelRequest(SvcRequestDetail detail)` private. `loadPage` picks a loading overlay: footer loads show none, the first load uses the full loading view, later reloads use the dialog. `cancelRequest` shows a loading dialog and builds a payload keyed on `svcReqId` from the detail. Code outside the activity, probably a row adapter or a helper that owns the cancel control, has no way to call either one. I'd rather widen visibility than copy the cancel call or route everything through the activity's `onClick`. Copying would split the payload and dialog handling across two places, and `onClick` would need the detail passed through view tags.

`cancelRequest` becomes public because its callers may sit in another package. `loadPage` only needs package-private access, which keeps it out of the public surface. I still need to wire up the callers and check that `cancelRequest` runs on the UI thread, since it shows a dialog. A test should confirm that a cancel invoked from outside sends the right `svcReqId`, and that an external reload still picks the overlay by `isRefresh`.